The SAX handler that parses the member bank list keeps the record it is building in a field called tempEmp, which holds a MemberBankListUserData. The name suggests an employee and has nothing to do with banks. It looks like a leftover from copying another handler. The same leftover name appears in the cities and retailer-discount handlers. Anyone reading the parser has to work out that "emp" really means a bank entry. The field should be renamed to say what it holds, so the parser reads clearly and matches the XML it handles. Parsing behaviour must not change.

The handler resets tempVal in startElement and creates a fresh MemberBankListUserData when it sees a BANK tag, matching tag names without regard to case. In endElement it adds that object to memberbanklistdata when BANK closes. For the child tags it calls the matching setter: AUTONO, BANKNAME, BranchName, AccountNo, IFSCCode, BankID and AccountHolderName. OldSessionKey and NewSessionKey go into the freshness-key setters. All of this works through a private field named tempEmp. The logic is fine. The only problem is that the name misdescribes a bank record.

I'll rename the field to bank, which matches the BANK element that creates it. I'll update every place the field is used: its declaration, the allocation in startElement, the add to the list, and each setter call. "current" or "tempBank" would also work, but a plain noun keeps the setter chain readable. The cities and retailer-discount handlers get the same treatment, with city and earning, so the handlers stay consistent. The field is private, so nothing outside the class should reference it. It is still worth a quick look for reflection or serialization that depends on field names, though that seems unlikely.

Behaviour has to stay exactly the same. That includes the existing quirk where a child tag appearing outside a BANK element would call a setter on a null or stale object. Fixing that belongs to a separate change, not this rename. A test should parse a sample with two BANK entries and check that both appear in the list in order, with each field filled, including the two freshness keys. It should also check that differently cased tag names still map to the right setters.